In the base resistance wizard, the CPT method divides the tip stiffness kq1 by the dynamic (seismic) factor, while the pressuremeter method multiplies by it. Under seismic loading, CPT results therefore come out too low. CPT should raise the stiffness by the factor, the same way PMT does.

At present the CPT branch sets kq1 to typeSol.getFactorCpt() * qce / (dynamicFactor * beq), and the comment next to it even says that CPT divides by the factor where PMT multiplies. kq2 is then kq1 / 5, so it carries the same error. Under static loading the factor is probably 1, which would explain why the static example (27.5 * 5000 / 0.5 = 275000) still holds and the bug only appears under seismic loads. With a factor of 2 the result is four times smaller than intended. I will make the factor a multiplier, dynamicFactor * getFactorCpt() * qce / beq, and keep kq2 as kq1 / 5. The qp1 and qp2 formulas do not depend on the factor and stay as they are. The comment also needs rewriting so it no longer describes the old asymmetry.

A test should open the wizard on CPT with fine soil and choose the seismic option with Kd = 2. With qce = 5000, kc = 0.4 and beq = 0.5, it should check that the transferred kq1 equals 2 * 27.5 * 5000 / 0.5 and that qp1 stays 1000.